The product-detail headers for group-buy items and store items show their media carousel with a plain image banner, so product videos can't play there. These headers should use a banner that can show video alongside images, so shoppers see the same richer media everywhere.

HeadTtGroupBinding is a generated data-binding class, and it types its banner field as com.talvotia.redstore.widget.BannerView. The same goes for the constructor parameter that fills that field. HeadStoreDetailBinding does the same, and both Impl classes cast their bindings array entries to BannerView. The real fix belongs in the layout XML, where the banner tag probably needs to point at com.talvotia.redstore.widget.banner.CustomVideoBanner. These binding classes have to follow it: the field type, the constructor signature and the Impl casts must all agree. Otherwise the cast fails at inflate time, or the code doesn't compile.

I keep the field named banner so existing callers still resolve the name. But any code that calls BannerView-specific methods on binding.banner will probably break. It needs a look and a port to the new widget's API, especially the setup for image lists, click handling, and pause/resume of video playback across the lifecycle. A test should inflate both headers, confirm banner is a CustomVideoBanner, and check that a mixed image/video list displays.